The standalone question list screen does not build against the libraries and helpers the project uses now. Its calls to the pull-to-refresh layout, the adapter's load-more module, the question DAO, the date formatter and the check-item popup use short, unclear names that no longer match the real APIs. These members probably do not resolve. I want the screen to compile and to keep its current behaviour: refresh, paging, the empty state, recording the last sync time and item filtering. It matters because the rest of the standalone module is being brought onto the same APIs, and this screen blocks the build.

Today the activity sets up `contentBinding.refreshLayout` with `R(false)` and `P(false)`, and registers its refresh callback through `V { ... }`. It stops the spinner with `z()` in the two catch blocks and in the empty first-page branch, and with `A(1000)` after a page is shown. It signals the end of paging through `adapter.loadMoreModule.r()` and `p()`. None of these names says what it does. Even the existing comment near `onCreate` points at `refreshLayout.V`, which shows how opaque the code is to anyone reading it. Other files in the standalone module are moving to the descriptive refresh, popup and DAO APIs, so these names probably no longer resolve.

I map each call to the descriptive API by its role in the surrounding logic rather than by guessing. The refresh callback that resets `pageIndex` and resyncs becomes `setOnRefreshListener`. Stopping the spinner becomes `finishRefresh()`, and the timed variant becomes `finishRefresh(1000)`, so the one-second delay stays. In the paging check, a page shorter than `pageSize` means the last page, so that branch becomes `loadMoreEnd()` and the other becomes `loadMoreComplete()`. The two setup flags become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The filter-confirm path resets only the first of these, and in the new names that is `setEnableLoadMore(false)`. I update the `onCreate` comment so it names `setOnRefreshListener`.

The sync code calls `findLastQuestion` and `updateQuestion` on `aloneQuestionDao()`. Yet the comment right beside them says the outer `syncQuestion` reads `lastShowTime` from `findQuestionDetail`. Writing the bookmark through a different lookup than the one the reader uses is fragile. So I query with `findQuestionDetail` using the same project stage code, category and ban code, and persist through `saveQuestion`. With that, the `lastShowTime = lastUpdateTime` write lands on the row the next sync reads. The date label moves from `AppUtils2.formatDate` to `formatTime` with the same "yyyy年MM月dd日" pattern. That matches the add/edit screen, which now aliases `AppUtils2` and calls `formatTime`.

The check-item popup `ZaldeVelOnePopWindow` now exposes `listener`, `data2` and `chooseAll2` as properties. The change fragment is moving to the `listener` property with `OnSureListener.onSure` in the same way. So I assign the listener and read `window.data2` and `window.chooseAll2` instead of the old getter and setter calls. The select-all branch still clears `checkList`, so the filter stays off.

Some edge cases keep the spinner from hanging. Both catch blocks must still finish the refresh. An empty first page must still finish the refresh without calling `setResult`, while empty later pages still set `RESULT_OK` and reload from the database. The local-data path in the show routine must still call `loadMoreEnd()` unconditionally, because that list is not paged. I should still confirm that `saveQuestion` inserts or replaces rather than only inserting, so it does not fail on an existing row. I should also check that `findQuestionDetail` takes these three arguments in this order.

A test should pin down four things. A first-page sync error ends the refresh. A page of fewer than 20 items ends load-more, and a full page completes it. After an empty remote page, the stored row's `lastShowTime` equals its `lastUpdateTime` when read back through `findQuestionDetail`. Confirming the popup with select-all clears the item filter. Beyond that, the screen simply has to compile.